The provisioning helper classes in the oobe package carry numbered names like DeviceUtil2 and StringRes2. These say nothing about their purpose and are easy to confuse with similarly named helpers elsewhere. Give them descriptive names so that callers, including the lucky-money guide screen, read clearly.

GuideActivity's onCreate calls DeviceUtil2.setupWindowFlags(getWindow()) right after setContentView. The same DeviceUtil2 class is imported in ProvisionBaseFragment and in the Back, Forward and Secondary click listeners, where it answers isLandscapeMode, isFeatureEnabled, isSkipAnimDevice and isLargeScreen. There is also a separate device.DeviceUtil2 used in the Kotlin CtaAppsLoader, so two unrelated classes share one name. That is the confusion I want to remove. I'm renaming the oobe one to ProvisionDeviceUtils and StringRes2 to ProvisionStringRes. The device one becomes DeviceSetupUtils. Keeping the old names with deprecated aliases would leave the ambiguity in place, so I'm doing a straight rename.

In this file only the import and the single setupWindowFlags call change. The call stays at the same point in onCreate, so window flags are still set before setExtraHorizontalPaddingEnable and before mCommonConfig is assigned. Behaviour should not change. Every other reference to the old names across the project still needs updating. A build check is enough, and a quick smoke test of the guide screen would confirm the window flags still apply.